Several places open the app's shared preferences file with a bare 0 as the mode argument. That works, but it relies on readers knowing that 0 means private. The calls should state that mode by its named Android constant, so each one reads clearly and consistently.

In CortinaTutorial.skipToOrder() I open MainActivity.PREFS_NAME with a literal 0, then clear the newUser flag and commit. The 0 equals Context.MODE_PRIVATE, so behaviour is right but unclear. MainActivity even had to say so in a comment. The same literal appears in CortinaLogin, OrderActivity and MainActivity. Each of those uses the same file, so I change them together. Otherwise one call stays cryptic while the rest read clearly. In MainActivity the comment explaining the 0 can go. The part about sharing one store with the GCM preferences stays.

Because MODE_PRIVATE is 0, the file, its contents and every read and write stay the same. In CortinaTutorial and CortinaLogin I import android.content.Context, and in each of these classes I pass Context.MODE_PRIVATE. OrderActivity probably already imports Context, but I should check. Nothing new needs testing. A build plus a quick run through the tutorial, login and order paths should show the newUser and username values still being shared.